Nothing in the tests covers what happens when a user taps "study" on a course with no lessons. Job 17 says an empty course should open the lesson editor, and an empty "My lessons" should open the flashcard editor instead of a study screen. This behavior needs a test so regressions get caught.

The existing tests in MyCoursesJobsTest cover routing to a study plan when a course has content. For example, "Animals course" is checked through the ReportNameKey extra. The empty case from job 17 has no coverage. That rule matters because starting a study session on nothing is a dead end, and the app should send the user to add content. I'm adding only a test, on the assumption that MainActivity already routes this way. If it doesn't, the test will expose that, and the fix would be a separate change.

I'll reuse the helpers already in the class. signInReturningUser and createCourse("Empty course") set up the state, then I build MainActivity and waitFor the row to appear before tapping. Tapping clAction on the empty course should start NewLessonActivity. Tapping clAction on "My lessons", which is presumably empty for a fresh user, should start AddFlashcardActivity. The test should assert that each activity is actually started, using startedActivity.